The MAX postbid network reads the `adapter_max_destroy_fullscreen` option and its banner counterpart, but nothing acts on them. When the core destroys an ad, the underlying MAX ad is never destroyed, whatever the publisher configured. Initialisation also hides failures: one path always reports success, and the other only checks whether the SDK is already up instead of starting it. I want the destroy options to take effect for banners and fullscreen ads. I want initialisation to actually run and to return its real outcome, so the core can see when the AppLovin SDK fails to start.

In both places where this network parses its parameters, it computes `shouldDestroy`, `shouldDestroyFullscreen` and `shouldDestroyNoEcpmAd` from key presence and then drops them. Nothing else can read them, so the ad wrappers cannot honour the option. The parsing function near the top ends by returning `AppLovinInitializer.isSdkInitialized`, which only reports state and never starts the SDK. `initializeSdk` calls `AppLovinInitializer.initialize` and then returns `Unit.success()` unconditionally, so a failed start looks like a good one to the core.

For the destroy options, the ad wrappers are the consumers. `MaxInterstitial` and `MaxRewarded` each have a `destroy()` that should call the MAX ad's own destroy only when fullscreen destruction is enabled. The banner wrapper needs the same for banners. These wrappers are built in several places and don't get the raw params. Threading a flag through every constructor would touch each create path and the wrapper signatures. The simpler choice is to keep two internal fields in the companion, `destroyBanners` and `destroyFullscreenAds`, default them to false, and assign them at both parse sites. That fits how the companion already holds `activityReference` as shared, last-call-wins state. The cost is that the setting is process-wide and reflects whichever parse ran last. That is acceptable because these options are network-level, not per ad unit.

For initialisation, the top-level path should call `AppLovinInitializer.initialize` and return its result instead of `isSdkInitialized`. `initializeSdk` should return the result of `AppLovinInitializer.initializeAsync` rather than a fixed success. The existing call to `initialize` there stays as it is. I need to check in `AppLovinInitializer` that calling both back to back doesn't start the SDK twice or fight over state.

Several other files change with this, and this file has to follow them. The core's mediation interfaces now take `WeakReference<Activity>` instead of `WeakReference<Activity?>`. Every override here (`initialize`, the four `create*Adapter` methods), the private `initializeSdk` and the stored `activityReference` must switch to match, or the overrides stop compiling. The inner ad classes have been renamed to `AppLovinBannerAd` and `AppLovinAppOpenAd`, so the imports and constructor calls change. `AppLovinConfig` now exposes `autoRefreshEnabled` and `refreshControlled` in place of `disableAutoRefresh` and `disableAutoRetries`. The banner creation must read those new fields and pass them in the order the banner ad's constructor expects. The meaning is now positive ("enabled") where it used to be negative, so I have to check that the banner class treats the value accordingly rather than inverting it twice.

On edge cases: the flags stay false until some parse has run, which matches the old behaviour of never destroying. Both parse sites must assign both flags, so a later parse without the keys turns destruction back off. I'll keep the assignments right after the values are computed, ahead of the consent update and SDK key handling. That way they still apply when the SDK key turns out to be missing or invalid, just as consent is applied before the key check.

Tests should pin down four things. After initialising with `adapter_max_destroy_fullscreen`, `MaxInterstitial.destroy()` and `MaxRewarded.destroy()` call through to the MAX ad. Without the key, they do not. A second parse without the key resets the flag. A failing `initializeAsync` now surfaces as an error from `initialize` instead of a success. I'd also add a banner creation test that checks the refresh settings from the config arrive in the banner ad unchanged.